When reading a despesa row from a ResultSet fails, setFinanceiroDespesa only prints the stack trace and returns normally. The caller gets back a partly filled FinanceiroDespesaTO with no sign that anything went wrong. The failure should reach the caller instead of being swallowed, so bad data is never used silently.

Right now setFinanceiroDespesa catches SQLException around all the rs.getX calls and only calls printStackTrace. When a column is missing or the alias prefix is wrong, it stops at the failing getter. Every field after that keeps whatever value the TO already had, and the method returns as if it succeeded. The Javadoc even records this behaviour. Callers have no way to know the object is incomplete.

The method's signature declares no checked exception, and changing it would ripple into every caller. So I'll wrap the SQLException in a RuntimeException and keep the cause. I'll also rewrite the Javadoc line to say the exception is rethrown unchecked. The note that NULL numeric columns read as 0 is still true, because getInt behaviour doesn't change. Callers that relied on the silent swallow probably deserve a look. A test should give it a ResultSet that throws on one column and assert that a RuntimeException comes out with the SQLException as its cause.